Saving the class invite card image always shows "保存成功！", even when writing the file or adding it to the gallery fails and the error is only printed. Users are told it saved when it didn't. On any failure they should get a failure message instead.

Today the save method in ClassInviteCardActivity writes the bitmap to a file through a FileOutputStream and then calls MediaStore.Images.Media.insertImage to copy it into the gallery. Each catch block only calls printStackTrace and lets execution fall through, so the "保存成功！" toast runs no matter what. insertImage also reports failure by returning null rather than throwing. That return value is currently ignored, so a failed gallery insert is silent too.

The fix is to show "保存失败！" and return early in every catch, both the FileNotFoundException and IOException around the file write and the FileNotFoundException around the gallery insert. I also check insertImage's return for null and treat that the same way. Returning early matters: otherwise the success toast would still follow the failure toast, and a failed file write would still try to insert an incomplete file. I keep the two try blocks rather than merging them, so the structure stays familiar. A test should confirm that each failure path shows only the failure toast, and that success shows only "保存成功！".